The create-order screen for customers miscalculates in several cases. Tapping delete on a cart line and then declining the confirmation still wipes the running totals, so a later cash-discount toggle works from zero. A cart with no items leaves the GST rate unset, which breaks the GST display and later calculations. A result entry whose products value is an empty string makes loading fail instead of being skipped. The progress receiver stays registered after the screen closes. Recycled cart rows also pile up quantity listeners. Totals must stay correct through cancel, delete, empty carts and rebinding.

In `DeleteProduct` I zero `total_price`, `gst_total`, `fraction`, `whole`, `round_of_total`, `cash_discount` and `final_total` before the dialog is even shown. If the user answers anything but "Yes", nothing recomputes them, so the cash-discount switch handler then works from zeros. The reset only makes sense as a prelude to `delete_cart_item`, which probably rebuilds the totals from the server response, so it belongs inside the positive button's `onClick`. The alternative, recomputing on cancel, would be redundant work for a state that was never broken.

While parsing the cart response, `gst` is read from `myPreferences` only inside the loop over `data`. An empty cart never enters the loop, so `gst` stays unset. The parse the old comment points to and the parses in the switch handler both depend on it. The preference does not depend on any cart line, so I read it once right after `result` is fetched, before either loop. Nearby, the emptiness test calls `getJSONArray("products")` and compares the array to `""`. An array never equals a string, so the guard does nothing. Worse, when the server sends an empty string, `getJSONArray` throws before the comparison runs. Reading the value with `getString` first makes the guard work and skips those entries.

When progress passes 99 I dismiss `pd` and `finish()`, but `broadcastReceiver` stays registered. I unregister it right there. I still need to check where it is registered and whether some lifecycle callback also unregisters it, because a second `unregisterReceiver` would throw `IllegalArgumentException`.

In the adapter, each bind adds new TextWatchers to `box_qty` and `pices_qty` without removing the old ones. A recycled row then fires watchers that still hold stale positions. I keep the current watchers on the ViewHolder and remove them before adding new ones. The tests should pin down three things. Cancelling a delete and then toggling cash discount must still give the expected discount and the 2.00% rate. A confirmed delete must update the totals and leave the rebound first row with the same watcher count it had before. Changing box quantities must still update the server and the total.